The banner field in FoodFragment (and the same field in HouseFragment) is named dsvHeader. That name suggests a different kind of view, but the field actually holds a ConvenientBanner bound to R.id.cb_home. The name should match the widget type and layout id so readers aren't misled. Behaviour must stay exactly as it is: same pages, indicator alignment and 3000 ms auto-turn.

Right now FoodFragment declares a ConvenientBanner called dsvHeader. It inflates header_food with no parent, finds the banner by R.id.cb_home, and later, once it is past the early return, calls setPages with a LocalImageHolderView creator, sets the indicator to ALIGN_PARENT_RIGHT, and calls startTurning(3000). The "dsv" prefix doesn't fit a ConvenientBanner, and it doesn't fit the cb_home id either. Anyone scanning the code could reasonably expect another widget. HouseFragment has the same header code with the same misleading name. I'm renaming the field to cbHeader in both fragments so that it reads like its id and the two copies stay in step.

I'm doing a plain rename rather than pulling the shared header setup into a helper. The duplication is real, but extracting it would put behaviour at risk in what is meant to be a purely cosmetic change. The field is used only in the declaration, the findViewById assignment, setPages and startTurning, so all of those sites need updating in each fragment. I should still search the project for any other dsvHeader reference, such as a stopTurning call in a lifecycle method or other code I haven't checked. No test should need to change. A quick manual check that the banner still shows pages and auto-advances is enough.